Touching the scroll area outside the editor can crash the app. This happens when no view in the activity holds focus at that moment. The touch should still give scrolling back to the parent and hide the keyboard, without crashing, whatever the focus state is.

In ScrollTouchListener, a touch outside the editor tells contentEdit's parent it may intercept touch events again, then hides the soft keyboard. After that it shows stretchWidget, resets the hint and scrolls the ScrollView down with fullScroll(130). The keyboard call takes its window token from activity.getCurrentFocus(). That method can return null, for example when nothing has taken focus yet or focus was cleared. A null there makes the call throw a NullPointerException, so the app crashes and the rest of the handler never runs.

I'll keep the focused view in a local and use its token when it exists. Otherwise I'll use the view the listener received, the ScrollView that was touched. It belongs to the same window, so its token is just as valid for hideSoftInputFromWindow. I prefer this to skipping the call when focus is null, because the keyboard should still hide and the code after it should still run. A test should touch the scroll view with no focused view and check that there is no crash and that the widget, hint and scroll updates still happen.